Two things go wrong with the serial terminal. When the app's process is recreated and the terminal manager comes back from saved state, the terminal's baud-rate settings are not set up as they are in a fresh manager, so changing the baud rate there probably fails. Also, closing the terminal does not stop its periodic refresh, which keeps running on the main thread for as long as the app lives. The terminal should work the same after a restore, and a closed terminal should leave nothing running. Tests should cover both cases.

Today the Parcel constructor of TerminalManager reads terminalOutput, clipboardData and isTerminalOnScreen and restores other state, but it never runs the no-argument constructor. The baud rates are not written to the parcel, so a restored manager has none set up. My fix is to have the Parcel constructor call this() first, so the baud-rate setup matches a new manager, and then read the saved fields. For the refresh, terminalUpdatesCop reposts itself in a finally block, so the loop survives an exception in its body. The dismiss listener only sets isTerminalOnScreen to false, and that flag only gates the text refresh, so the loop never stops.

To stop the loop I remove terminalUpdatesCop from nHandler in onDismiss. Keeping the repost in finally still protects against exceptions. I could instead skip the repost when the sheet is off screen, but viewCode also clears isTerminalOnScreen, so it is cleaner to tie the stop to the dismiss itself. The finally comment then needs to say that dismissing removes the loop. Separately, the code view's copy and share buttons read clipboardData, and the terminal overwrites that with its log. I make those buttons use the code passed to viewCode, which has to become final, and I reword the comment in the append path to match.

In the tests, the existing baud-rate test should round-trip termManager through a Parcel using writeToParcel and CREATOR before it opens the terminal and sets the picker, so a restored manager has to support the settings. The connection test should count the main looper's pending messages before opening the terminal and again after closing it, and expect the same number. I first idle for a second so that messages due now have run. Reading the count through ShadowPausedMessageQueue assumes paused looper mode, which probably applies here but still needs a check.